The liquidação-empenho search panel opens a database statement for every search and never closes it. Repeated searches can pile up open statements on the shared connection. Each statement should be released when the search finishes, including when an error occurs.

Right now the search builds its SQL, asks acesso.getConexao() for a PreparedStatement, sets the exercise and month at positions 1 and 2 plus the optional filters, and fills the table rows from the result set. Nothing ever closes that statement. Because the connection is shared, each search probably leaves one more statement, and its cursor, open until the driver or garbage collector deals with it. If something throws inside the loop, control jumps to the outer catch (Exception ex) and the statement stays open there too.

I'll declare the statement in a try-with-resources block that covers the parameter setup and the row loop. That closes it on both the normal path and the error path, with no finally block to write. I'm keeping the outer catch so error reporting stays as it is. Closing the statement should also close its ResultSet, but I still need to check how rs is handled. A test should run several searches in a row and confirm that none of them leave a statement open.